Several helper APIs are now exposed as Kotlin properties instead of getter functions: the client token and site on the shared preference helper, the full host address, the device language on the resource helper, and the Okta-auth check on BuildHelper. Callers in the HTTP interceptor, RequestHelper and ApiUtil still call the old getter functions. They need to use the property form so the code compiles and reads idiomatically, with request headers and host URLs unchanged.

The interceptor builds each request by setting X-Client-Token from the decoded stored client token and X-DeviceLanguage from the resource helper, and it appends an Okta Cookie when BuildHelper says Okta auth is required. It reaches all three through explicit getter calls: getClientToken(), getDeviceLanguage() and isOktaAuthRequired(). The helpers now expose these as properties, so each call becomes plain property access (clientToken, deviceLanguage, isOktaAuthRequired). I leave the surrounding logic alone: cache control, the skipping of empty user ids, and addHeader for the Cookie so an existing cookie is kept.

The same rename has to reach the other call sites. In RequestHelper these are the device-language header map and getSite, which now reads sharedPreferenceHelper.site. In ApiUtil, getFullHostUrl reads fullHostAddress. Any other callers and any test fakes of these helpers probably need the same update, and I still need to check for them. The values should be the same as before, so a test should confirm the headers and the resolved host stay identical.